The ball physics class in the pool game still uses vocabulary from a racing game. The cushion geometry is called "innerWalls", the pocket liner is "outerWalls", the pocket centres are "checkpoints", and the per-ball path object is a "track". Methods such as isOnTrack, findNearestCheckpoint, setTrack, getTrackLeft and getTrackRight say nothing true about a billiard table. This makes the collision and pocketing code hard to follow and easy to misuse. The names should describe cushions, liners, pockets and shot paths, with behaviour left exactly as it is, and every caller should follow.

The Racer class keeps three static arrays that BaseScreen hands it through setTrack. The first is clipped against in the normal case. The second is only used when stateFlags has bit 8 set: it is temporarily moved onto the target pocket by BaseScreen.pushTrack and moved back by popTrack. The third holds six points that findNearestCheckpoint searches for one within range, skipping the search when the ball is inside the central box of ±51.63 by ±105.99. BaseScreen already builds these arrays as cushions, liner and pockets, and its comment describes the liner as pocket-local. So the Racer names are simply wrong for what the data is. The same goes for the SpriteState field "track". Through getPoint and getDirection it exposes a predicted shot path and a direction, not a left and right edge, yet the accessors are called getTrackLeft and getTrackRight.

Flag 0x4 is set in updateProgress once a ball is close enough to a pocket to be steered toward it. isOnTrack therefore really means "at a pocket". BattleScreen reads it as "not on track" together with a pocket-entry lookup, which is confusing now and stays correct after renaming. The method should become isAtPocket.

I'm doing a pure rename, not restructuring. The static-array design, the magic bounds and the flag bits are left alone; only the field, parameter and method names change to cushions, liner, pockets and path. setTrack becomes setTableGeometry, with parameters named after what they carry. findNearestCheckpoint becomes findNearestPocket. getTrackLeft and getTrackRight become getPathPoint and getPathDirection, which match the SpriteState methods they wrap. Renaming only the Racer side would leave BaseScreen's pushTrack and popTrack reading as nonsense. Those become shiftToPocket and shiftFromPocket, and the comment in the geometry setup gets updated too. ActionList.placeUnit, called when a ball first locks onto a pocket, is really recording a pot, so it becomes placePot. That means ActionList changes alongside this, and findUnit/findUnitFrom should probably become pocket-entry names for consistency.

Other callers have to follow: BaseScreen's ball loop and guide-line drawing, SceneManager's camera targeting and lead-segment logic, and BattleScreen's pocket-entry check. In the same pass I also want to fix vague names on GameEvent and FormationManager (the numbered flag getters, hasLowFlags, isBit25) and the SceneManager camera helpers, so the scoring and camera code reads in pool terms. I should confirm those renamed flag getters still map to the same bits. That needs a look at GameEvent itself, since I'm only relabelling.

The main risk is accidentally changing behaviour. The argument order to setTableGeometry must stay cushions, liner, pockets. The clipToWalls branch must still use the cushions when bit 8 is clear and the shifted liner when it is set. The liner must still be shifted and restored around each use, including the pocket < 0 or > 5 early return, which is untouched. The constructor still binds the path to the racer, and reset still clears targetIndex, slipTotal and the path.

There should be no observable change. A useful test places a ball at a known pocket position outside the central box and checks two things: findNearestPocket returns that index through updateProgress, and isAtPocket becomes true. A wall-hit replay against the cushions and against a shifted liner should produce the same hit indices and times as before. The camera framing from getPathPoint(0) and getPathDirection(0) should also be unchanged.